Across the form field classes, the null checks done before unregistering from a table cast the looked-up field to `Table` or `DataTable` before comparing it to null. The cast is noise and adds nothing to the test. The checks should read plainly while behaviour stays identical.

In `DepreciationPanel.detach()`, after `super.detach()`, the code looks up "KA_PRINT1_TblAbschreibungen" twice. Each time it guards with `(Table) getField(...) != null`, then casts again and calls `removeDependent(this)` or `removeColumnDependent(this, "KA_PRINT1_ColNSpalteG")`. The cast in the condition does nothing for the null comparison. A null reference passes a cast unchanged, so the test gives the same answer with or without it. It only makes the guard look as if it were a type check. The same pattern recurs in many sibling classes, including `RemarksPage`, `KinderbetrAbzug`, `HeirShares` and `CapitalRecapForm`. One of them carries a comment explaining that the cast doesn't affect the null test, and that comment should be trimmed.

I am only dropping the cast from the condition. I am keeping the cast on the call, because the dependent-removal methods are probably defined on `Table`. I am also not merging the two lookups or caching the field in a local, which would change the shape of the code and is beyond this cleanup. If the field exists but is not a `Table`, the call-site cast still throws `ClassCastException` as it does today, so behaviour is unchanged. Nothing needs a new test; existing detach tests should still pass.